The saved-video playback screen cannot be built or tested against the public AndroidX and ExoPlayer libraries. It extends an unclear base class and drives the player through cryptic single-letter types and methods. When the user leaves the screen, it tears the player down by reaching into internal fields by hand. The screen needs to use the standard AppCompat activity and the ordinary ExoPlayer API while keeping its behaviour. It should play the chosen file on open, toggle play and pause on tap, share the file through the app's FileProvider, honour audio focus, and release the player and finish on back.

Today the activity extends h_2 and holds a w0 player, a p media source and an f.e.b.c.k1.p data source factory. Every player call is a bare letter. l() is read as "is play-when-ready", e(boolean) starts or stops, P(float) sets volume, j(0, 0L) seeks, and H(source, false, false) prepares. The intent of each call is clear from the comments and the play-button icons. None of it maps onto a library I can compile or reason about. The status-bar colour goes through d.h.c.a.b and the share URI through FileProvider.b, both unclear names as well.

My approach is to translate each call to its public equivalent rather than wrap the existing types. The activity will extend AppCompatActivity and use ContextCompat.getColor and FileProvider.getUriForFile. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder from a DefaultRenderersFactory, a DefaultTrackSelector, a DefaultLoadControl, the singleton DefaultBandwidthMeter, an AnalyticsCollector on Clock.DEFAULT and the current or main looper. The Builder has no DRM session manager argument, so the null and f_2 arguments simply go. So does the unclear f_2.g(true) call. The media source becomes a ProgressiveMediaSource over a DefaultDataSourceFactory with a user agent from Util.getUserAgent and DefaultExtractorsFactory, fed a MediaItem for the file URI. Preparation splits into seekTo(0, 0L), then setMediaSource(source, false) so the seek is kept, then prepare(). The tap toggle keeps its shape. A paused tap still returns without touching audio focus, and resuming still asks for AUDIOFOCUS_GAIN first.

The biggest simplification is the back press. Right now it calls an unclear R() and unregisters a noisy receiver by hand. It then posts message 7 to an internal thread and waits on it, re-asserting the interrupt afterwards. It releases the surface, detaches the source and clears a list, and one branch ends in throw null. All of that is what release() does, so the block collapses to a null check and currentPlayer.release(). The preceding ActivityHelper.handleBackPress() becomes super.onBackPressed(), so the activity actually finishes. Listener registration also reaches into listenedPlayer.c.h.addIfAbsent with a wrapper, and that becomes addListener(playerListener). VideoPlayPlayerListener therefore has to implement the public Player listener interface, which still needs a look in that file.

Edge cases I want to keep are in the audio-focus handler. GAIN resumes only if pausedByFocus and the player isn't playing, and otherwise restores volume to 1.0f if playing. Permanent LOSS abandons focus and pauses. A transient loss pauses only while playing and remembers it. Ducking drops volume to 0.2f. These translate one-to-one. The rate-dialog guard reads Main_Activity.skipRateDialog. It has to reference the flag under the name Main_Activity now exposes, which is probably VALUE, and that is worth confirming. The obsolete Collections, HashSet and Objects imports and the f.e.b.c imports drop out. The odd timeoutMs local becomes Util.SDK_INT, which carries no real meaning. I'll leave it harmless.

Other screens move off h_2 the same way, for example the image-arrange screen moving to a real ItemTouchHelper.Callback. So this is part of a consistent migration rather than a one-off. The layout IDs, the ".provider" authority and the rating and ad logic stay as they are.

A Robolectric test should pin down several things. Open the activity with the file path in EXTRA_TEXT and check the name label shows the file name. Check getPlayWhenReady() is true after setup. Click the play button and check it becomes false. Click share and check the chooser wraps an intent whose EXTRA_STREAM has the content scheme and the package-plus-".provider" authority. Call onBackPressed() and check the activity is finishing, which also exercises release() without an exception.